The cart list adapter uses names that don't fit what it holds. Its list of cart items is called mProductCategoryListInfos, the listener parameter is called mLocationListener, and the per-row local mCartProductInfo carries a field-style "m" prefix. The wishlist, search and related-product adapters have the same kind of leftovers. Anyone reading these adapters is misled about what the data is and which values are fields. The names should describe cart products, cart listeners and plain locals. Nothing users see should change: every row should bind, display and respond to taps exactly as before.

ProductCartAdapter keeps its data in a field named mProductCategoryListInfos, but the list holds CartProductInfo objects, not category info. The constructor parameter that feeds mProductCartListener is called mLocationListener, which has nothing to do with a cart. Inside onBindViewHolder, the item for the row goes into a local called mCartProductInfo. That "m" prefix is the project's marker for fields, so a reader reasonably takes it for adapter state. It is really the CartProductInfo fetched from the list at position. The names probably came with code that was copied from a category or location adapter and never cleaned up.

The fix is renaming only. The field becomes mCartProductInfos, the listener parameter becomes productCartListener, and the local becomes cartProductInfo. Every place that uses them inside onBindViewHolder and getItemCount follows: the text bindings, the image and checkNullString calls, the plus, minus, remove and quantity-click listeners, and the divider check against size(). I could have extracted a helper or a base adapter, since several adapters share the same price and strike-through binding. That would move real logic, though, and this work is about making names honest without changing behaviour. A shared base class can come later, judged on its own.

The constructor's list parameter keeps an "m" prefix, as mCartProductInfos, the same as the new field. It still shadows the field, so the this. qualifier in the assignment has to stay. If I dropped it, the field would quietly remain null and the first getItemCount would throw. The lambdas on imgQtyPlus, imgQtyMinus and imgRemove, and the anonymous OnClickListener on etQty, all capture the local. Java requires that local to be effectively final. Renaming it keeps that true, because it is still assigned once and never reassigned. The etQty handler still reads getQty() when tapped, not when bound, and still passes holder.getAdapterPosition().

The same cleanup goes to the sibling adapters so the naming is consistent. ProductWishlistAdapter has the identical mProductCategoryListInfos field and parameter, and its bind parameter is called i instead of position. ProductSearchAdapter and ProductRelatedAdapter use m-prefixed locals, mProductInfo and mRelatedProductInfo, inside onBindViewHolder; those become productInfo and relatedProductInfo. All of these are private fields, constructor or method parameter names, or locals. Callers pass constructor arguments by position, so call sites should need no edits. I still want a project-wide search for the old identifiers to confirm nothing else refers to them.

Behaviour has to stay the same, and the tap handling is what I check most closely. Remove is still forwarded only when AppUtil.isConnected(mContext) returns true. Plus and minus are forwarded whether or not the device is online. The divider on viewLine is still hidden only when size() equals position + 1, which is the last row. The strike-through on txtProductPrice is still applied by OR-ing it into the existing paint flags. Each of these expressions is the same text with a different variable name, so there is little room for a slip beyond a wrong rename.

A test should bind a small list, say four CartProductInfo items, and check three things. getItemCount returns four, only the last row has viewLine GONE, and the cursor in etQty sits at the end of the quantity text. Clicking plus, minus and the quantity field should hand the listener the same CartProductInfo that was bound to that row. The quantity callback should also receive the holder's adapter position. Remove should reach the listener when the device is connected and do nothing when it is not. For the other adapters, a bind-and-click check showing that each listener receives its own row's item is enough to catch a mistaken rename. A clean compile also confirms that the lambda captures are still valid.